In MeFragment, the bottom dialog that lists customer-service contacts is stored in a field whose name suggests a payment-method picker. Its row-tap listener has a name that says nothing about what it does. Anyone reading the service-number button code or the "服务热线" menu entry has to trace the code to learn that these objects are about contacting support, and the comments repeat the misleading names. I want the dialog and its listener named for what they are, with the comments brought in line. Nothing the user sees or can do should change.

Today MeFragment keeps one lazily built ZQAlertBottomView<String> in a field called payWayView. It is titled "联系客服" with the bottom text "知道了", and it lists a QQ row and a phone row. Its item-click listener is the protected field selEnd. According to its doc comment, that listener acts on the QQ or phone row using values read from UserInfo, and does nothing when the value is empty. Two places open this dialog. The R.id.ll_service_num case in the click handler builds the row list from UserInfo.getInstance(), creates the dialog if it is null, and then sets the rows and shows it. The "服务热线" case in the button-item handler builds its list from userInfoBean and sets the rows only when it creates the dialog. The names probably come from a payment picker that this code was copied from, and they hide that the dialog is about contacting support.

I am making a pure rename. payWayView becomes contactView and selEnd becomes contactItemListener, and the comments that mention the old names change with them. I am not touching any behaviour. Both call sites stay as they are, including their different rules for setting rows, and the listener body is unchanged. I considered merging the two call sites into one helper, since they duplicate the construction. That would change when rows get refreshed on the "服务热线" path, so it is a behaviour change that deserves its own review and not a ride-along on a rename.

selEnd is protected, so a subclass or another class in the same package could reference it. Before renaming I need to search the project for any use of selEnd or payWayView outside this file. If something depends on them, it has to be updated in the same change, or the rename has to be reconsidered. Layout files and R.id values are unaffected, because neither name is a view id. The only private-field concern is the Butterknife-bound fields, and neither renamed field is one of those.

Nothing testable should move. A manual check is enough. Tapping the service-number button and the "服务热线" entry should still show the same title, rows and bottom text. Tapping the QQ row or the phone row should still do what it did before. The build should compile cleanly, which confirms no stray reference to the old names remains.